On the personal page, tapping the personal account entry opens MyAccountActivityTest, which appears to be a test or scratch screen, instead of the real account screen. Users should land on the real MyAccountActivity, where they actually manage their balance.

In SwipFragmentLive's click handler, the case for R.id.rel_personal_account builds an Intent aimed at MyAccountActivityTest and starts it. The real screen, MyAccountActivity, lives in the same view.personal.account package. The fix is to point that Intent at MyAccountActivity and swap the import to match. I am not adding a flag or a build-type switch: the entry should always open the real account page, so a toggle would only keep the test class in the navigation path.

Some things still need a look. I should check whether MyAccountActivity is declared in the manifest and expects no extras that the old test screen did without. I should also check whether anything else still starts MyAccountActivityTest, and whether that class can be deleted. A Robolectric test, in the style of MeTest, should tap rel_personal_account and assert that the next started activity is MyAccountActivity.